When one connected client's write fails during a broadcast, the server drops that client in the middle of walking the connected-socket list. This can skip or break delivery to the other clients. Every healthy client should still get the message, and only the failed ones should be dropped.

Right now the run loop gets an Enumeration from ss.getConnectedSockets() and writes the message to each socket. When a write throws, it logs the error and calls ss.removeSocket(s) right away, while the enumeration is still going. If that enumeration is backed by the live collection, which is probably a Vector, removing the current element shifts the later ones down by one. The next client is then skipped and never gets this message. That breaks the promise in the comment that the other clients still receive it.

I'll collect the failed sockets in a local Vector during the walk and remove them only after the loop ends. That keeps the iteration untouched and needs no change to ss. I could instead copy the connection list before walking it, but I'd need to check how getConnectedSockets and removeSocket are built first. Deferring the removal avoids that. A test should connect three clients, make the middle one fail, and check that the other two still get the message and that only the failed one is removed.